The guide classes build their timed sequences (delay, fade-out, then a callback) through the project's own anim.ActionUtils helper. They should use the scene2d Actions entry point instead, so all guides share one consistent source for these action factories.

In O_2 the constructor-side setup locks the right ball with allowMove = false. It then queues ActionUtils.sequenceOfTwo of ActionUtils.delay(0.5F) and ActionFactory.runOnAct(this::b) on guideG, so b() runs after half a second. The sibling guides J_2, L_2, F_2, B_2, Q_2, D_2 and O_2$a all call ActionUtils.delay, and sequenceOfThree with fadeOut(0.1F). I'm moving every one of these call sites together to Actions from com.badlogic.gdx.scenes.scene2d.actions and dropping the anim.ActionUtils import.

This is a plain swap of the class qualifier. The 0.5F delay stays as it is, and so do the runOnAct callback and the argument order. I'm not re-timing anything or restructuring the guide. I still need to confirm that the Actions class this project compiles against really provides sequenceOfTwo, sequenceOfThree, delay and fadeOut with matching signatures, because stock scene2d has no sequenceOfTwo or sequenceOfThree. A test should pin that guideG still waits 0.5 s before calling b().